When ReferenceMapper unmaps keys and meets a null value, it passes null where a non-null is expected, and its error report casts the value to a non-null type. Both crash instead of being handled. Null values should be skipped quietly, and the error message should still build.

In ReferenceMapper, when a pre-map value is a Map, the code calls unmapValue with currentValue, and that value can be null. unmapValue probably takes a non-null argument, so a null here throws instead of leaving the value alone. The fallback branch has the same issue: the message for the invalid-data-type report does `(value as Any)::class.java.simpleName`. When value is null, that cast throws before ErrorReporter ever gets the report. The reporting path then crashes on exactly the input it is meant to describe.

The fix is to call unmapValue only when currentValue is non-null, using a safe let. The result is then null, the existing `mappedValue != null` check skips it, and valueChanged stays false. In the report, I cast to Any? and take the simple name through a safe call, so a null value prints "null" in the message. Tests should cover a null current value under a Map pre-map value, which should leave the data unchanged, and a null top-level value, which should report without throwing.